The Android client produces a stream of compiler and lint warnings about dead code. Some local variables are assigned but never read, some String arrays are built but never used, and some casts do nothing: a View cast on a call that already returns a View, or an int cast on an int expression. MainActivity and several other activities have these. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these warnings go away with no change at all to behaviour, layout sizes, download handling or database reads.

In MainActivity, two loops walk the grid's children: the one that checks the first gvCount children, and the scroll listener's loop over ct. Both cast the result of gview.getChildAt(i) to View, but getChildAt already returns a View, so the cast does nothing. When the download indicator is sized, the code computes (int)(picWidth*4)/5. picWidth*4 is an int expression, so the cast is a no-op, and the value stays four-fifths of the cover width under integer division. I'm dropping both kinds of cast. The arithmetic is unchanged because the cast applied to the product before the division, not to the quotient.

Some variables are written and never read. In the download branch, idx is set from m.position minus gview.getFirstVisiblePosition() when arrowButton is null and the position is above -1, then never used. bookDownloadFailAct sets idx the same way and instead finds the button by comparing i with pos. The event handler has sim_tot = gvCount, but its loop uses gvCount directly. The stage-reading code declares an args array of column names that no query uses. getFirstVisiblePosition() is only a getter here, so removing those calls drops no side effect. I could have wired idx into the lookups rather than deleting it. That would change which child gets touched, though, and this is meant to be cleanup only.

The other activities get the same treatment. BookDetailActivity and UserBooksActivity have unused selection-arg arrays and an unused idx counter or path string. UserBooksActivity casts topbarHeight to int even though it is assigned straight to an int. PgActivity has an unused ByteArrayOutputStream in decode along with its import, an unused idx, an extra local s, an unused return value n from mAudioTrack.write (the write call stays), and int casts on point.x/point.y. Those casts are only safe to drop if point holds int coordinates. I need to confirm the type of point before removing them, because dropping a narrowing cast on floats would not compile for Rect.contains(int,int) and could pick a different overload.

No new behaviour needs a test. The check is that the build passes with fewer warnings. After that, a manual pass should confirm the download indicator is still the same pixel size, the download-fail button is still found by position, and tapping a hot area still plays the same audio.